The list adapters use the `m` prefix on local variables and method parameters, not only on fields. In the update list adapter, `getView` holds its row cache in a local called `mViewCache`, and the ignore, share, uninstall and update-all helpers take or loop over an `mAppDetail`. Anyone reading the code takes these for adapter state, which makes it harder to see what each method touches. Locals and parameters should get plain names and the Javadoc should match, as in the other adapters that are being tidied. Behaviour must not change.

Today `getView` in this adapter declares a local `AppListItemViewCache mViewCache`. It inflates `installed_apk_list_item` or reuses the tag on `convertView`, then fills in name, version, size, the three bottom buttons, fold state, icon, the action button for the update or ignored section, and the section header. `ignoreAppUpdating`, `shareApp` and `unInstallApp` each take an `AppUpdateInfo mAppDetail`. The update-all loop declares a local `mAppDetail` on each pass over `mNeedUpdateList`. The Javadoc `@param` tags repeat the same names. None of these is a field, but the `m` prefix says it is. In `getView` that confusion is worse because the method already has a real local called `app` for the same data.

So I'm renaming, not changing behaviour. The row cache local becomes `viewCache` and every `mAppDetail` becomes `app`. That matches the `app` local in `getView` and the names being used in the download, starred and subject adapters. I considered a longer name like `appUpdateInfo`. But `app` is already the name for this object in `getView`, and keeping one name across the adapters matters more here than spelling out the type. Fields keep their names, including `mFoldStatus`, `mUpdateAppManager`, `mDownloadLoaderManager` and the handler field passed to `AndroidUtil.install`. Renaming fields is a separate, wider change.

Scope needs care. In `getView` the local is declared before any use. Every reference from the declaration down to `return convertView` must switch together. That includes the one passed into `new MyButtonOnClickListener(app, position, viewCache)` and the one given to `mAsyncImageLoader.getBitmap`. If the adapter also has a field with one of the old or new names, a half-done rename would quietly bind to it, so I'll check that before and after. In `ignoreAppUpdating` both parameters stay `final`, because the anonymous positive-button listener captures them. Inside that listener, `app` and `viewCache` must still resolve to the captured parameters. The dialog interface should add no member with either name, but it's worth a look. The update-all loop is its own method, so calling its local `app` clashes with nothing.

The logic in these methods stays exactly as it is. The ignore confirm still hides the bottom panel, sets the fold button to `down`, records the package as folded and calls `ignoreUpdate`. `shareApp` still falls back to `getTpApk()` when `getApk()` is empty. Uninstall still builds a `package:` URI. The update-all loop still installs the first app whose status is `DONE` and breaks out. Apps in `START` are still skipped, every other app is started, and the `manage_update@` tag stays 1-based. I'll update the `@param` lines so they name `app` and `viewCache` and don't point at parameters that no longer exist.

Nothing outside this file uses these names, since they are locals and private-method parameters. No callers need changes. The same tidy-up in the sibling adapters goes alongside this one. Two of those rename a field from `sHandler` to `mHandler` along with its constructor parameter. Those touch a field, so they deserve their own check there, but they have no bearing on this file.

There is no behaviour to test beyond "still compiles and still behaves the same". Any existing checks on this adapter should pass unchanged. If I add a test, it should pin down a few things. Binding an update row and an ignored row should give the same action text, and for ignored rows the middle button should be hidden. Confirming ignore should leave the package folded. Update-all should stop at the first downloaded app and leave later apps untouched.